The side navigation loads the account's home icons from a database that is looked up by the account's user name. Other screens now open the per-account database by user ID. The side nav should read the same icons the dashboard and the icon editor read and save.

In SideNavFragment, when an active account exists, the code gets a DatabaseHelper from DatabaseHelperManager.getHelper with account.getUserName(). It loads the icons with HomeIcon.loadIcons and, in the finally block, releases the helper with releaseHelperByName, again keyed by the user name. The new phone dashboard and the icon editor key both getHelper and releaseHelperByName on account.getUserId(). Because of that mismatch, the side nav probably opens a different database from the one where the icons get saved. It could then show stale or default icons, or leave a helper reference that is never balanced.

The fix is to pass getUserId() in both places, so the acquire and release calls match each other and match the other screens. It is tempting to change only the getHelper call, but releasing under a different key would leak the helper, so both calls have to change. I still need to check other callers that use getUserName for this helper. Those callers probably need the same change. Existing data stored under name-keyed databases may also need migrating. A test should save icons via the editor's path and then check that the side nav lists the same order.